The delayed-live screen still calls the old names of several shared helpers: the danmaku parser hook, the chat-message conversion utility, the share dialog and its result listener, and the online-user dialog. The other live screens now use the current names for these, so this screen is out of step and probably no longer builds against them. It should use the current APIs. Sharing, the online-user list and incoming chat must keep working as they do today: the same toasts, the same dialog behaviour, and messages that fail to convert are still dropped.

Right now `DelayedLiveActivity` builds its anonymous `BaseDanmakuParser` by overriding a method named `f()`. It turns each `V2TIMMessage` into a `MessageInfo` through `MessageInfoUtil.convertMessage`. It opens sharing with `ShareDialogs.Builder`, then `setShareLink` and `setListener`, and its `OnShareListener` implements callbacks named `c`, `d` and `a`, whose names are unclear. The more-users button opens `OnlineUserDialog.Builder`. The other live screens have already moved to `parse()`, `MessageInfoUtil.toMessageInfo` and `app.ui.dialog.LiveBottomDialog`. This activity is the one left on the old names.

I'll move every call to the current form. The parser override becomes `parse()`. The new `BarrageView` overrides that method as protected, so keeping it public here is still a legal override. The converter becomes `toMessageInfo`. The share chain becomes `new ShareDialogs.ShareDialog(...)`, followed by `withWeb(web)` and `setCallback(...)`, and the listener methods become `onCancel`, `onSucceed` and `onError`. The online-user dialog becomes `LiveBottomDialog.LiveBottomDialogBuilder`, with its import replacing the `app.core.main.ui.dialog` one. I could keep thin aliases for the old names instead. But the sibling activities already dropped them, and carrying both forms would only let them drift apart again. I need to confirm that the new share listener keeps the same parameter lists: a `Platform` for cancel and success, and a `Platform` plus a `Throwable` for errors.

The behaviour around these calls must not change. `addMessage` still returns early when the conversion yields null. The user dialog still opens only when `ListUtils.isEmpty(onlineUsers)` is false, and it keeps `setCanceledOnTouchOutside(true)` and `setBackgroundDimEnabled(true)`. The toasts keep their texts "分享取消" and "分享成功", and the error toast still shows `throwable.getMessage()`. The share constructor keeps the same four arguments: the context, the "id" string, the class's simple name and `true`.

The first check is that the activity compiles against the renamed APIs. After that, a test should confirm three things. Each share outcome produces its matching toast. Tapping the more-users button with an empty user list shows nothing, and with users present it opens the bottom dialog. A message that converts to null is never added to the chat list.